The template undertake fragment still reads its statistics start time from AppLaunchStatistics.getLaunchTime(). Across the project, statistics start times now come from getStartTimestamp(). This fragment should follow that rule so its material and template events begin from the same reference time as the other template pages.

In this fragment, initStatistics builds an OverseaMaterialLibraryStatistics, and initStatisticsWithContext builds a TemplateStatistics. Both pass AppLaunchStatistics.getInstance().getLaunchTime() into initWithStartTime. The other template screens get their start time from getStartTimestamp(): MainVideoTemplateFragment, MainNewCreateFragment, MainOldCreateFragment, UGCTemplateFragment, TemplateSpecialFragment and TemplatePlayActivity. MainNewCreateFragment notes that the event start time is the app launch time, not the moment the fragment is created. If this fragment keeps the old accessor, its events would probably use a different baseline, or fail to compile if getLaunchTime goes away.

The fix is to swap the accessor at both call sites and leave everything else alone. I want to keep the app-launch semantics, so I won't switch to a fragment-local System.currentTimeMillis(). The setPrePageId call and the getPageId usage stay as they are. I still need to check that getStartTimestamp returns the same launch-based epoch in milliseconds. A test should confirm that both statistics objects are initialised with getStartTimestamp()'s value.